The get-started registration screen no longer builds against the rest of the app. Shared code has moved on. On-screen text now comes from the string cache in the strings package, the app manager's observer hook has been renamed, the signup terms link setting has changed, and the alpha animation helper is now the NineOldAndroids proxy. Other signup screens have already moved to the new names. This screen needs to follow so the app compiles again. Labels, the terms link, the Facebook button's look and the error toast must behave exactly as before.

This activity still uses names that the rest of the app is dropping. Every label goes through Strings.get with a StringKey: the phone hint, the two marketing lines, the SIGNUP title, the LOADING flag fallback, the terms text and the GENERAL_ERROR toast. In onCreate it registers itself through getAppManager().getObservable().addObserver(this). The terms text swaps the #TCLINK# placeholder for AppConfig.TERMS_AND_CONDITIONS_URL. enableFacebookButton checks a flag on a class with the unclear name com.c.c.a.a_2, wraps the button through it and sets alpha 1.0 when the flag is set. Otherwise it calls facebookButton.setAlpha directly.

The neighbouring screens show where things are heading. SettingActivity already imports StringCache from the strings package. SignUpActivity is switching from Strings.extract to StringCache.get and from AppConfig.termsLink to AppConfig.signupTCUrl. So the fix here is a straight rename to the current names with no change in behaviour. I could keep a small Strings forwarding shim so this file stays as it is. But that keeps two entry points for the same lookup, while the other activities are moving to StringCache directly. One lookup path is easier to keep consistent, so I'll call StringCache.get at each site with the same keys.

For the observer, I'll call getObserver().addObserver(this) on the app manager. I should also check whether this activity or its base class calls deleteObserver somewhere, for example in onDestroy. If it does, that call has to use the same accessor. Otherwise the registration and the removal no longer match, and a destroyed activity could keep getting updates. I'll look for it.

For the button fade, I'll call the NineOldAndroids names directly: AnimatorProxy.NEEDS_PROXY as the condition and AnimatorProxy.wrap(facebookButton).setAlpha(1.0f) inside it. The unclear class was doing the same job, a proxy for devices that lack native view alpha, and the readable names make that clear. The else branch keeps calling facebookButton.setAlpha(1.0f). A disable path probably sets a lower alpha the same way, and it should use the same proxy so the two stay matched. I'll check it.

The terms URL is a small behaviour risk. TERMS_AND_CONDITIONS_URL and signupTCUrl could point to different pages. I'll compare their values in AppConfig rather than assume they are equal. Using signupTCUrl matches SignUpActivity, so both signup paths show the same terms link. The replace call on the looked-up string needs a non-null value. That was already true with Strings.get, so I should confirm StringCache.get returns an empty string or a default for a missing key rather than null. The updateLabels branch for a null DTOGlobal still shows the LOADING text, and the only change there is where that text comes from.

A test should check five things. The phone hint, the marketing texts, the title and the loading fallback show the values stored in StringCache for their keys. The terms view holds a link with the signup terms URL in place of #TCLINK#. The activity is registered with the app manager's observer after onCreate. enableFacebookButton leaves the button enabled at alpha 1.0 both when the proxy is needed and when it is not. The error path should still show a long toast with the GENERAL_ERROR text.